The chapter navigation code in the reader calls collection and null-check helpers through classes with unclear one-letter names, such as `g_2` and `k`. Nobody reading the class can tell what `h0`, `l`, `A`, `f`, `g`, `b` or `p` do without opening those classes. It also ties the reader to a helper package the project should not have to ship.

These calls should use the standard Kotlin runtime's collection and intrinsics classes directly, as the comic modules are being moved to do. Chapter lookup, next/previous navigation, index lookup and the uninitialized-state errors must behave exactly as before.

Today `ChapterNavigator` goes through `g_2` and `k` for everything around the book's chapter map. `getChapterAt` checks that the index is within `chapters.size()` and then copies the map values into a list to index them. `getChapterIdAt` fetches an element of the value collection by position, or null. The next and previous id methods copy the values into a list and scan from `i`. `getChapterIndex` finds the position of the chapter looked up by id. The getters for `readerClient`, `book` and the catalog list throw when nothing has been set. The names carry no meaning, so the only way to check this logic is to open the helpers.

The mapping I rely on is one-to-one. `k.f` is an expression-value null check, `k.g` a parameter null check, `k.b` a null-tolerant equality, and `k.p` throws the uninitialized-property error naming the field. On the collection side, `g_2.h0` is `toList`, `g_2.l` is `elementAtOrNull`, `g_2.A` is `indexOf`, and `g_2.d0` is `throwIndexOverflow`.

I could wrap the helpers in a small local utility with readable names. That would leave the odd package in place. The sibling classes, `ComicDataHolder`, `ComicChapterLoader` and `ComicFrameController`, are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I do the same here. Those files are not consistent about which intrinsics names they use. `ComicFrameController` uses `checkNotNullParameter`, while `ComicDataHolder` and `ComicChapterLoader` use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I go with `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that the Kotlin runtime version on this module's classpath provides those methods. The string arguments, such as "book.chapterLinkedHashMap.values", "get(index + 1)", "readerClient" and "book", stay exactly as they are so that failure messages do not change. The `throw null` after each throwing intrinsic stays too, because the compiler needs it for the return paths.

The behaviour I must not disturb includes some quirks. In `getNextChapterId`, a match at the last index is passed over and the scan continues, because the condition requires `next < size`. The `else` branch for a negative `i` raises the index-overflow error rather than returning. `getChapterAt` keeps its own bounds check, while `getChapterIdAt` still relies on `elementAtOrNull` returning null when the position is out of range. `getChapterIndex` passes the result of `getChapterById` straight into `indexOf`, so an unknown id gives a null lookup and, probably, -1. `getChapterById` looks up by map key, not by `ChapterItem.chapterId`. `attachReader` still captures the book once, and I am not touching that.

Beyond this file, the remaining users of `g_2` and `k` elsewhere in the project need the same treatment. Only once none are left can the helper package go. I should search for every import of it before deleting anything.

Tests should pin down the behaviour:
- `getChapterAt` returns null for -1 and for `size`, and returns the right item inside the range.
- `getChapterIdAt` gives null past the end.
- `getNextChapterId` with the last chapter's id does not return a neighbour.
- The previous-id method with the first chapter does not return a neighbour.
- `getChapterIndex` returns the expected position for a known id and -1 for an unknown one.
- `getChapterById` with null throws a null-pointer error naming "currentId".
- Calling `getBook` before `attachReader` throws an uninitialized-property error naming "book".